The update check in the settings screen compares version names as plain strings. A release such as 1.10.0 then counts as older than 1.9.0, so users on 1.10.0 can be offered 1.9.0 as an update, or users on 1.9.0 are never offered 1.10.0. Versions need to be compared by their numeric parts.

Today, in SettingViewModel's update check, when the names differ the code calls currentVersionName.compareTo(newVersionName) and shows the "当前是最新版本" dialog if the result is above zero. That is a lexicographic String comparison, so "1.9.0" sorts after "1.10.0" because '9' > '1'. The equal-name branch falls back to the version codes and is fine, as is the empty-name guard, so I keep both and replace only the different-name comparison. Since versioncode is already available, I could compare codes always, but the current logic deliberately prefers names when they differ, so I stay with names.

I split both names on "." and map each part with toIntOrNull, treating anything non-numeric as 0. I zip the two lists and take the first non-zero compareTo. If every paired part is equal, the longer list wins, so 1.2.1 counts as newer than 1.2. A side effect: "1.2" and "1.2.0" compare as unequal, and 1.2.0 is treated as newer. Suffixes like "1.2-beta" collapse to 0 in that segment. Tests should cover 1.10.0 against 1.9.0, equal-prefix names of different lengths, and identical names that defer to the version code.